In map layouts, when a main idea is laid out freely, a child's left or right side is chosen by comparing the child's position with the root's position. Children close to the root's axis can end up on the wrong side. The side should follow where the child visibly sits, which is its center. Separately, the call that lays out the whole page after callout optimization needs to use the layout-manager accessor the rest of the code uses.

In the branch for OLyt_Map and the other left/right layouts, when the rebalance set does not hold the root and a free-structured main idea is in play, sideType comes from oShape.getPosition().getX() compared with lytRoot.mShape.getPosition().getX(). The OLyt_MapDown override for free-positioned children does the same comparison. The position is probably not the visual middle of the shape, so a wide child whose center is past the root's X can still be sorted to the other side. I will switch the child's side of each comparison to getCenterPoint().getX(). I am leaving the root's reference as getPosition(), because changing both sides at once would move the split line for every map, and I only want to fix how the child is classified. The preferred-side checks still come first and stay as they are. An exact tie stays as it is now: the strict > and < comparisons put it in the else branch.

After the callout optimization, the page-wide layout is called through EDLayoutManager.getManager(page). Other files are moving to EDLayoutManager.getLayoutManager, so that call changes to match, while sOptimizeCallout is still reset only after layoutPage. A test should place a free-positioned child whose position and center fall on opposite sides of the root's X. It should check that sideType follows the center, in both OLyt_Map and OLyt_MapDown.